The splash screen test covers the version text, the default car and the skip button. It does not cover the other ways a user leaves the splash screen: tapping the screen area, which should open the main form, and button1, which should open an external view. Either could break without any test noticing.

SplashTest builds the splash activity and checks the appInfo text. It clicks button2 and asserts that the next started activity is mainForm. The test name talks about "skip", but the splash has more exits than that. Pressing R.id.area should also start mainForm, and clicking button1 should fire an intent. I expect that intent to be ACTION_VIEW, probably a link. I will extend the same test rather than add a new one, because setup already gives me a live splash instance. I'll also drop "Skip" from the name, since the test now covers every path to the main form.

For the area I use MainFormTest.press instead of performClick. That area is probably handled as a touch press, not a click, and that helper already simulates a press the way a user does it. I should check that it is reachable from this test. Each getNextStartedActivity call consumes one entry from the queue. So the test has to assert after each action, in order. I check the component class for the press and only the action for button1, since its target is external.